The top-up screen still launches every page through the old navigation helper, which the project is retiring in favour of the single shared activity-launch utility that the other screens are moving to. Until the top-up screen follows, the codebase keeps two names for the same job, and once the old helper is gone this screen stops compiling. The screen should open the same pages as today through the shared utility: the web page after a payment, the membership screen, the FAQ page, the purchase history, the BestDeal page and the Plankton payment page. Behaviour should not change.

Right now TopUpActivity sends all of its navigation through NavigationHelper. There are three call patterns. The two payment callbacks open H5WebActivity with a "url" bundle, using startActivityWithBundle and Utils.getApp() as the context. onMembershipEnterClick opens MembershipActivity with startActivityClass. openWebPage is used for the FAQ hash route, the coins purchase history, the BestDeal URL (with "&isInApp=true" appended) and the Plankton "#/paymentPage?orderId=" route.

The problem is naming, not behaviour. The project is settling on ActivityJumper in the util package as the one navigation utility. BookDetailActivity, QuickPayDialog and ReadBookActivity are switching at the same time, including ReadBookActivity's showForceLoginIfVisitor calls. The same cleanup also brings ColorUtils under util and folds ViewHelper's separate method names into overloads. None of that touches this file beyond the import, but it shows the intent: one name per utility everywhere.

I could leave NavigationHelper in place as a thin class that forwards to ActivityJumper. That would spare call sites like this one, but it keeps two public entry points for the same thing and lets new code keep picking the old name. Since the method names are identical in the new utility (startActivityWithBundle, startActivityClass, openWebPage), updating the call sites is a mechanical swap of the class name plus the import. So I'll change the references directly and not keep a forwarding layer.

The thing I need to check is that ActivityJumper really behaves like NavigationHelper did for these methods. The payment callbacks launch from the application context, not the activity, so the utility must still add whatever new-task flag that needs, or the launch will fail at runtime. I also need to confirm that openWebPage treats an empty or odd URL the same way, and that it puts the URL under the extra H5WebActivity expects. The callers' own guards stay as they are. The refreshed-payment callback still returns early when the url is empty, and the first callback still returns before building its bundle. The BestDeal and Plankton URL strings are concatenated exactly as before.

Outside this file, I need to find every remaining reference to NavigationHelper across the project, since more files than the three above probably use it. The old class should only be deleted once that search comes back empty. The ColorUtils package moves and the ViewHelper overloads belong to the same sweep in other files, so those call sites have to compile against the new signatures too.

For tests, compiling is the first check. After that I want to pin down the observable launches. Each top-up entry point should start the expected component: the FAQ, records and Plankton routes with the exact URLs they build today, MembershipActivity from the membership click, and H5WebActivity with the "url" extra from both payment callbacks. A focused test on ActivityJumper that checks the intent openWebPage builds, and the flags it uses when given an application context, would catch any difference from the old helper.